Once a forum topic list has loaded its last page, a refresh reloads only the first page. Scrolling down never brings the later topics back, so the refreshed list stays short. After a refresh, paging should work as it did on first open and end with the same full list.

In the topic list fragment, reaching the last page sets hasMore to false and removes the footer spinner. The refresh paths reset page to -1 and start a new LoadTopicsTask, but they leave hasMore false and do not add the footer back, so the scroll trigger never asks for page two again. The test hides this because it only asserts that page is 0 after refresh. I'll have each refresh path set hasMore to true and re-add the footer when it is missing. I'll also add the footer as a non-selectable view, so a tap on the loading row opens nothing. I'll also clear isLoading on every outcome in onPostExecute, not only on success, so a failed load doesn't block scrolling.

Because the footer is now non-selectable, selecting the last index probably no longer behaves like scrolling to the end. The tests should select the second-to-last row instead. The test should record the full title list, refresh, scroll to the end, and assert that the list is identical. That catches both a missing second page and topics added twice.